RemoteConfigManager2 no longer matches the RemoteConfigFetcher it depends on. The fetcher's executor is now exposed as `backgroundExecutor` and its fetch handler as `metadataClient`, but the manager still reaches for the old names, so it no longer builds. It needs to use the fetcher's current members so that the initial fetch and later fetch-and-activate calls schedule and behave exactly as they did before.

The manager uses RemoteConfigFetcher in two places. In the constructor it copies the progress snapshot and calls Tasks.call on the client's executor with a FetchCallable. The comment says this fetch is scheduled there and not awaited. In the fetch path it reads the FetchHandler, takes its ConfigStorage, and reads "minimum_fetch_interval_in_seconds" with a default of 43200. It then chains onSuccessTask with a DispatchingCallback on the same executor. Because the fetcher now names these members `backgroundExecutor` and `metadataClient`, the references to `executor` and `handler` no longer resolve.

The fix is to rename the three accesses and leave the logic alone. I could add adapter accessors on the fetcher that keep the old names, but that only hides the mismatch, and I want the manager to use the real fields. I'm assuming `metadataClient` still has FetchHandler's type and that its `storage` still casts to ConfigStorage. I need to check that at the declaration, because the name suggests something else. I also need to search the project for other users of the old names. A test should confirm three things: construction queues the fetch on the background executor, the minimum interval is still read from storage with the same default, and the activation task still completes through the completion and failure listeners.